The rater test harness builds my player with no action object, and the constructor is passed null. Code that now reads or records the player's action probably fails on that null when the test rates a situation. My player should start with an empty action so the rater runs cleanly.

TestRater builds `me` as a PlayerWithHand with hand s3, 14 points, turnup KB and null as the last constructor argument, which is a PlayersAction. MySituation makes my player with a fresh `new PlayersAction()` instead. Elsewhere the project now relies on a player's action: TestRun works on PlayersAction knowledge in the library, and the Tompa test weighs a PlayersAction. So the rating path probably reads the action on my player now, and a null there fails. The fix is to pass a fresh `new PlayersAction()` in place of null, which needs an import of PlayersAction.

I give only my player a real action. Her PlayerWithHand still gets null, as in MySituation, because I assume only the deciding side's action is read. That still needs checking. A null guard inside the rater would also work, but it would spread null checks around, and other code probably assumes the field is set. As a check, TestRater should rate this situation end to end without a NullPointerException.